The sign-in manager no longer lines up with the core library it builds against. It still calls several core types and helpers by their old names: the current-context provider, the helper that moves work onto the core thread, the service error type used to spot network failures, and the "now" time source. Neighbouring models already use the current names. This class needs to do the same, so it compiles and behaves as before: context lookup, core-thread hand-off, the connection-error check, and recording the last service login date.

Right now `DefaultSignInManager` reaches into core through four names that the rest of the code has moved away from. `getServiceInfoFromContext` casts `ContextManagerImpl.get()` to `CurrentContextProvider` before asking for `get_currentContext()`. `collectExtraGlobalData`-style work and `loginWithSavedSamlToken` hand their functions to `ThreadUtils.transferToCoreThread`. `isNetworkConnectionError` takes a `ServiceError` and compares it to `CONNECTION_FAILED` and `CONNECTION_LOST`. When the partner body info carries field 835, the domain-token path stamps the last service login date from `TimeProvider.getNowTime()`.

The cause is a rename on the core side, not a logic fault here. The file already imports `ContextProvider` and `ServiceErrorEnum`. Other models such as `SeasonPassTaskModel` and `ScanEndHandler` have switched from `TimeProvider` to `DateUtilities.getNowTime()`. Newer classes take `CoreThread` from `com.torvatro.core.util` for core-thread work. So the fix is to point each call at the current name, keeping the arguments and control flow exactly as they are. I also drop the now-unused `CurrentContextProvider` import. I am deliberately not reworking any of these call sites, for example by adding a local time helper or a wrapper around the thread hand-off. The goal is parity with the surrounding code, and every other file already calls the core helpers directly.

A few details need care. The cast in `getServiceInfoFromContext` now targets `ContextProvider`. That only works if whatever `ContextManagerImpl.get()` returns implements that interface, which it probably does since the import is already here, but it deserves a quick check. The method still assumes the current context is a `MindRpcContext`, as its comment says, and I leave that as is. `getNowTime()` from `DateUtilities` should return the same `Date` type `TimeProvider` did, because the other callers use it the same way. Here its result is only turned into a string for `saveLastServiceLoginDate`, so the calendar handling that the other files do does not matter in this spot.

`isNetworkConnectionError` is public, so changing its parameter to `ServiceErrorEnum` changes its signature. Every caller that passes an error in has to be passing the enum type. I need to search for callers, both inside this class and outside it, and make sure none still hands over the old type. The constant names `CONNECTION_FAILED` and `CONNECTION_LOST` stay the same on the new enum, so the comparison logic does not change.

The `transferToCoreThread` calls in the global-data path and in `loginWithSavedSamlToken` keep passing the same function objects, `GlobalInfoReadyFunction` and `LoginWithSavedSamlTokenFunction`, built with `this`. The comment says the diagnostic logger start is marked on the calling thread before the hand-off, and that ordering stays put. The `isSAMLLogin()` assertion in `loginWithSavedSamlToken` also still runs before the hand-off.

For tests, the first bar is that the class compiles against current core. Beyond that, a test should check that `isNetworkConnectionError` returns true for `CONNECTION_FAILED` and `CONNECTION_LOST` and false for another enum value. A second test should confirm that `loginWithSavedSamlToken` and the global-info path actually run their work on the core thread. A third should show that when field 835 is present, `saveLastServiceLoginDate` receives the current time as a string and `serverSignInDomainToken` still gets the token. If a test harness exists for it, `getServiceInfoFromContext` should still return the host and port from a `MindRpcContext`.